The view model factories and module definitions build KClass keys for Koin-style lookups through the opaque helper `e0.t.c.w.a(...)`. Nobody reading the code can tell what that call does without digging. This file has the problem, and so do the delivery address, menu, menu search, transaction history and rewards store factories. The goal is for every dependency lookup and definition to name its class key through the standard Kotlin reflection entry point, so the intent is readable at a glance. Resolved dependencies, qualifiers and constructor argument order must not change.

Today OrderProcessingViewModelFactory.j unpacks the phone number from the parameters holder. It then resolves six dependencies from the scope by calling `$this$viewModel.a(w.a(X.class), qualifier, null)`: ReviewOrderSettings, StartOrderComponent, CartResetComponent, Converter, SchedulerProvider and Parser. Converter and Parser use the order-processing qualifiers from OrderProcessingModuleList, and the rest pass null. The `w.a` helper turns a Java class into the KClass that the scope's lookup expects. Its short, unclear name hides that purpose, and the same pattern repeats across the other factories and modules.

I want each lookup to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly. That is the well-known Kotlin runtime entry point for the same conversion, so the key becomes obvious. I'm choosing that call over renaming or wrapping `w.a`. Another local helper would just recreate the original problem, while the standard call needs no explanation. In this file I swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection`. Files that use the fully qualified `e0.t.c.w.a` inline get the fully qualified replacement instead, which keeps each file's existing style.

The main risk is equivalence. I'm assuming `w.a` returns the same KClass that `getOrCreateKotlinClass` would, so definition keys and lookup keys still match. That assumption needs a check against what `w.a` actually delegates to. If only one side of a definition/lookup pair changes and the two produce KClass instances that aren't equal, resolution fails at runtime. That is why the module definitions, such as TransactionHistoryViewModule, change together with the factories. Qualifiers and the constructor order stay as they are, including Parser before SchedulerProvider, even though lookup order differs. The parameter-indexed lookup in the rewards store provider also changes to the new form. I still need to confirm that no remaining file keeps `w.a`, or mixes the old and new calls for the same type.

A test should start a DI graph with the order processing module. It should request OrderProcessingViewModel with a phone number and assert that construction succeeds, with the qualified Converter and Parser injected. A similar check should cover the other changed factories and the transaction history module registrations, confirming that each resolves under its existing qualifier.